The result-text code in Cube and the other shape screens builds its message through a chain of StringBuilder appends with a CharSequence cast. It is hard to read and hard to check against the formulas. Make it readable while keeping the text each screen shows exactly the same.

Right now the Cube text watcher parses the side and creates a StringBuilder. It appends the volume (side cubed), the total surface area (6 times side squared) and the diagonal (side times √3), joined by " \n " separators. It then casts the result to CharSequence for setText. The formulas are fine. The problem is that the label text and the math are buried in a chain of append calls, so a reviewer can't easily see what is printed. I'll replace this with one plain string concatenation passed to setText. Java compiles that to the same appends, so the output stays the same.

The edge case is spacing. The old code appended " \n " and then "The total surface area = ", so the merged literal must read " \n The total surface area = ", and likewise for the diagonal, with the leading space before "The volume" kept. Precedence also matters. Multiplication binds tighter than +, so 6 * Math.pow(side, 2.0) and side * Math.sqrt(3.0) are evaluated as numbers first. Only then are they turned into strings, and each value is still formatted the way StringBuilder.append(double) formats it. The NumberFormatException handling stays untouched. The same rewrite applies to Sphere, Cone, Cylinder, Torus, Barrel and the other shape screens, and Cuboid's unclear local q gets a proper name while two is dropped. A test should check that entering 2 in the cube field gives exactly " The volume of the cube = 8.0 \n The total surface area = 24.0 \n The diagonal of the cube = " followed by 2 * Math.sqrt(3.0).